The result callback that the home screen registers for its activity launchers calls static methods on HomeMsgActivity under names that the activity does not provide, such as onPermissionResult, onSettingsResult, onOverlayResult and onSmsPermissionsResult. As a result the Java side does not line up with the Kotlin activity, and permission, settings and network results cannot reach the handlers meant for them. Each launcher's result, whether a Boolean, an ActivityResult or a permission Map, should be delivered to the handler the activity actually defines for it.

HomeResultCallback switches on its action index and forwards the raw result to a static method on HomeMsgActivity, casting it to Boolean, ActivityResult or Map. Several of those targets do not match what the activity defines. Cases 1, 5 and 7 already call existing handlers, and I leave them alone. The handlers for the others exist under different names. setMessengerDefaultDialog forwards a Boolean to the messenger fragment's default-dialog listener. onDefaultPermissionsResult and handlePermissionResult take permission maps, and onPermissionResultApi31, onNetworkStateResult, handleManageCallPermission and dispatchContactPermissionResult cover the rest. So I point each case at the matching handler and keep the casts as they are.

Some of these handlers are extension functions declared inside the companion. Java only sees them as HomeMsgActivity.name(activity, arg) if they carry @JvmStatic, so I add it to setMessengerDefaultDialog, onDefaultPermissionsResult and handlePermissionResult. I still need to check that the other targets already have it. HomeRunnable and MenuDismissListener call activity methods the same way, so they get the same correction: setupHomeScreen and resetState. I choose this over routing through Companion in Java so every bridge class calls the activity the same way. I also need to confirm that each action number still matches the launcher it was registered with, because the index alone ties a result to its handler.

There are two edge cases in the map handlers. onDefaultPermissionsResult reports true for an empty map, which is what RequestMultiplePermissions delivers on cancel. handlePermissionResult has an isNotEmpty guard, so an empty result probably counts as not granted. A test should cover each action index and check that it reaches the intended handler with the right argument type. It should also pin down both handlers' outcomes for an empty map.